Several callbacks and presenter handlers name their unused lambda and method parameters `$`. That is a legal but unusual Java identifier, and it hurts readability and may trip up linters or future compiler warnings. These parameters should get ordinary descriptive names across the auth callbacks and the kiosk presenter, with no change in behaviour.

In Office365AuthCallback, the success handler of the background insert call is a lambda `$ -> finishAuthentication(credentials, $)`. The private `finishAuthentication(UserCredentials, Optional<Object> $)` takes that value but never reads it. It only hides the loading indicator and calls `initRoomDetails` with the user's email. The dollar sign is a legal identifier, but it reads like a placeholder. Java style guides discourage it, and it may be flagged by style checkers. I'll rename it to `result` both in the lambda and in the method signature, so the pairing still reads naturally.

I'm keeping the parameter rather than dropping it. The lambda probably has to match a consumer-style interface that passes the Optional through, so the lambda's shape stays as it is. Nothing about behaviour changes, so there is nothing new for a test to pin down; existing flows just need to compile and run as before. The same rename goes into GoogleAuthCallback's matching code and into KioskRoomCalendarPresenter's `onNoneProviderCredentials` and `onAuthorizationFailed`. After that, any remaining `$` parameters elsewhere still need a quick search.